The shared helper object DateUtils only offers the check-mark icon. Code that handles push messages and train activations has nowhere common to turn to. It needs a way to check that an incoming push message names a type, and a way to learn which known type it is, with unknown types treated as unspecified. It also needs to turn a MOVE message's keys into the move data. It needs a title with a fallback, and the list of valid days for an activation's single day. Without these, incoming pushes cannot be routed to the open ride screen.

Right now DateUtils holds only checkIcon(). The push path, which a new PushIntentHandler test exercises through MOVE and NEW_ZOB messages, needs to read a RemoteMessage. The repository also probably needs a day list for an activation. I'll put these helpers in the same holder so the callers share one place.

validateMessage throws MessageException when data["type"] is missing. That gives the caller a clear error instead of a silent default. messageType matches the raw string against FirebaseMessageType.entries by name and falls back to UNSPECIFIED. An unknown or future type then degrades gracefully rather than crashing, which is why I use this lookup instead of valueOf. moveMessageData reads every key defensively. Missing or malformed numbers become 0.0, 0L or 0. Rotation stays null when absent. Booleans go through String?.toBoolean(), which is false for null and for anything but "true" in any letter case. Strings default to "". I must keep the argument order aligned with the MoveMessageFirebaseData constructor, and that still needs a look. messageText prefers the notification title, then data["title"], then the given default. toDayList simply wraps the one day in a list.

Tests should pin these behaviours down. A message without a type must throw. An unrecognised type must give UNSPECIFIED. A MOVE message with only some keys must produce the expected defaults, with rotation null when the key is absent. The title lookup must fall back in the right order. The imports for RemoteMessage, FirebaseMessageType, MoveMessageFirebaseData and MessageException have to resolve from this module.